The Polynomial interface still imports Variable, Expression and VariableTerm from the old us.evveno.calc packages. The rest of the polynomial code now uses us.evveno.expr and us.evveno.function. Polynomial needs to match its implementers so the package builds again on one consistent set of types.

Today Polynomial imports us.evveno.calc.Variable, us.evveno.calc.expr.Expression and us.evveno.calc.expr.VariableTerm. It declares coefficientOf(VariableTerm) and termKeys() returning Set<VariableTerm>. Its implementers, such as SumPolynomial, Sum and Fraction, are being moved onto us.evveno.expr.Variable and us.evveno.function.Expression. SumPolynomial now keys its term map by us.evveno.function.Variable. If the interface keeps VariableTerm, those overrides will no longer match, so it has to move too.

The awkward part is that two types are named Variable. The imported one is us.evveno.expr.Variable, the type evaluateFor takes. The term keys are us.evveno.function.Variable. I write the second one fully qualified in coefficientOf and termKeys rather than importing it, which would clash. After switching I drop the VariableTerm import. Each implementer's coefficientOf and termKeys signatures still need checking. The compile itself is the main test, and a test of termKeys and coefficientOf on a SumPolynomial would confirm they agree.